The push-notification web interface registers with the NSCoordinator singleton when it is created and never unregisters. After the screen hosting the WebView is destroyed, the singleton still holds the interface and its WebView. NS results keep going to a dead page, and the old screen cannot be freed. It should stop receiving results once its page is gone.

Right now the init block gets the coordinator from NSCoordinator.getInstance() and calls addListener(this). Nothing ever calls removeListener, so the singleton keeps a reference to every PushNotificationWebInterface ever built, along with its WebView and, through it, probably the screen's Context. I could add a cleanup method that hosts call from onDestroy, but every caller would have to remember it. Tying registration to the WebView's own window attachment keeps this inside the class. I'll add an OnAttachStateChangeListener that calls removeListener on detach and addListener on attach. I'll also update the class comment to describe this lifetime.

Edge cases: a view can detach and reattach without being destroyed, for example when it is moved between parents, so re-adding on attach matters. The initial addListener in init stays. If the WebView is constructed detached and attached later, addListener runs twice. I need to check that NSCoordinator deduplicates listeners, probably with a set. A test should pin down three things: detaching the WebView removes the interface from the coordinator, reattaching restores it, and reattaching leaves exactly one registration.